In the trade list, rows whose stock is not known take their price decimal places from whichever known row was formatted before them. So the same trade can show two or three decimals depending on scroll order. Unknown stocks should always show three decimals.

In the row-building code of TradeListAdapter, priceFormat3 is a field that lives across rows. When stockInfo is non-null, it is set to "#0.000" for type 3 and to "#0.00" for any other type. When stockInfo is null, nothing touches it, so the row inherits the pattern from the last known stock that was rendered. It only starts out as three decimals. Because list views recycle and bind rows in whatever order the user scrolls, an unknown stock after a two-decimal row prints two decimals, and the output is not stable.

The simplest fix is to give the null case its own branch that sets priceFormat3 to "#0.000", so every path assigns the pattern. I could make the pattern a local variable instead of a field. That would be cleaner, but it means checking every other use of priceFormat3, so for now I keep the field and just make sure it is always reset. The zero-price case still prints the literal "0元", whatever the pattern. A test should bind a type-other-than-3 row and then a null-stockInfo row, and check that the second row shows three decimals.